Multi-threaded downloads split the file into byte ranges that overlap: every segment except the last ends on the same byte where the next one begins, so boundary bytes are fetched twice and the byte count comes out higher than the file length. The segments should cover the file exactly once, using inclusive ranges. The download task also has to follow the renamed configuration values and listener callbacks. The notification should get its configured icon instead of a thread number, and the thread limit should come from the proper setting.

Today `startSegments` computes `preSegmentSize = fileLength / threadNum` and gives each non-final segment `begin = idx * preSegmentSize` and `end = begin + preSegmentSize`. The last one ends at `fileLength - 1`. Since the last end is inclusive, the others are treated as inclusive too. So segment 0 covers 0–3333 and segment 1 starts at 3333: each boundary byte is requested by two segments. The comment above the method even lists the ranges as 0–3333, 3333–6666, which states the overlap outright. If the writer stores by offset, the duplicate byte is probably harmless on disk. Progress totals still overshoot, though, and any length check per segment would fail.

The fix is to subtract one from the end of every non-final segment, on both paths. On the fresh path that means `begin + preSegmentSize - 1`. On the resume path, when a saved block has `end == 0`, it falls back to the same formula, so it needs the same `- 1`. Otherwise resumed and fresh downloads would split the file differently. I considered starting each segment one byte later instead. But that would move segment 0 off byte 0, and it would also clash with how resumed `begin` values are rebuilt from `segmentId * preSegmentSize`. Ending one byte earlier keeps every start offset unchanged. I'll rewrite the comment to give the inclusive ranges 0–3332, 3333–6665 and 6666–9999.

One edge case still needs a look. When `fileLength` is smaller than `threadNum`, `preSegmentSize` is zero, and a non-final segment would get an end one below its begin. The old formula gave a one-byte overlap there; this one gives an inverted range. That probably calls for a guard elsewhere. With `threadNum` of 1, the only segment is the last one, so it still runs to `fileLength - 1`.

The same file has to follow renames in the configuration and the listener. `maxThreads` is still read once at class load, but now from `getThreadLimit()`. The notification builder's third argument should be the icon, so `getNotificationIcon()` replaces `getMaxThreads()`. The old argument was probably accepted because both are integers, and that is how a thread count ended up where an icon belonged. The three places that called `onFinish()` (two failure paths and the "下载完成" path) now call `onPause()`. The checksum verifier is remapping its callbacks in the same way. I still need to check every mapping against the listener interface, especially that the successful-completion path lands on the callback that consumers treat as completion.

Tests should pin the exact ranges for fileLength 10000 and three threads: 0–3332, 3333–6665, 6666–9999. They should also check that the inclusive lengths add up to `fileLength` with no shared byte. A resume case should show that a block saved with `end == 0` gets the same end as a fresh split. A small-file case should be written down so the inverted range shows up rather than passing unnoticed.